Clean up leftover dead statements in the main activity's input handling and in the channel list loader. Some calls build strings or convert objects and then throw the result away, so they do nothing useful. They clutter the code and spend work on every key press, tap and list fetch.

In MainActivity, onKeyDown starts with a call to Objects.toString(event) whose result is ignored. onSingleTapConfirmed builds a String.format message from click_x and e.getRawY() just before returning false, and that string is never used either. ChannelLoader does the same after fetching the list: it formats valStr into a string and discards it. These look like log calls whose logger was dropped, leaving only the formatting work. Deleting them is the right fix. Putting real logging back would be the other choice, but nothing here asks for output, and the ChannelLoader one would format the whole list payload.

On side effects: onKeyDown is also called with a null event from onSingleTapConfirmed. Objects.toString accepts null, so removing that call changes no behaviour. After this, the java.util.Objects import is unused and has to go. A test should confirm that the back-key handling and the single-tap menu path still behave as before.